The broker statement call in the broker maintenance application module is hard to read and raises warnings. Its result variable has a name about upgrade fee IDs, which has nothing to do with broker statements. The catch block keeps an error message that is never used. The date parameters are fully qualified for no clear reason. Tidy this up as part of the wider warning cleanup, without changing what the method returns.

Today executeBrokerStatement builds a PL/SQL call and runs it through a CallableStatement. It reads output parameter 9 into a variable called returnedUpgradeFeeIdNo and returns that. The name looks copied from other code and hides the fact that the value is a returned message. The catch block prints the stack trace and then assigns e.getLocalizedMessage() to a local that is never read. That dead assignment is the warning. I will rename the result variable to something message-like and drop the unused local. The flow stays the same: a SQLException still leaves the value null, and the finally block still closes the statement.

The other cleanup is writing the two statement dates as plain Date instead of java.sql.Date. This is only a pure rename if the file's Date import already resolves to java.sql.Date. If it resolves to oracle.jbo.domain.Date, the signature changes. Then the client interface this class implements, and every caller, would need to match, and how the value is bound at the setDate calls would need a look. So I need to check the import and the interface declaration before I change it. A test should confirm that a successful call still returns the output of parameter 9 unchanged.